In the download-by-file list, rows behave wrongly after scrolling. A recycled row can keep the click handler of the entry it showed before. Tapping one index past the list's end can fire the item callback. The row for the active download can show a disabled checkbox. Each row should act only for the entry it currently shows.

In getView, the click listeners are set only in the branch that creates a fresh row. When a convertView is reused, the old listener stays on it. That listener closes over the previous entry's `current` index and fileSize, so a tap on a recycled row can report the wrong item. The bounds check inside those listeners uses `list.size() >= current`. That lets `current == list.size()` through to `onItemClicked`, which is one past the last valid index. For the entry that is the active download, the code shows progress but never enables `holder.checked`. Since the view is recycled, the checkbox can carry over a disabled state from another row.

I want a small fix. When a row is reused, I clear its click listener with `setOnClickListener(null)`. I change both bounds checks to a strict `>`. I enable the checkbox in the active-download branch. The other option is to rebind the listener on every call. That would mean restructuring the closure over `current`, so I'm not doing it.

Tests should check two things. A recycled row must not fire the callback for its previous position. The last index must still dispatch, and `list.size()` must never be dispatched.